The RTF-to-HTML/text converter produces little or nothing useful. The step that is meant to drain pending output from the RTF reader never sees any work, because the check it relies on always reports "not finished", so the reader is never driven. In addition, when the converter handles keywords that carry a built-in value (paragraph alignment, tab leaders, cell shading, destination targets, colour-table red/green/blue components), it looks that value up in a table that does not match the keyword ids the reader hands out. Conversions should produce correct output, with the right alignment, shading and colours.

In `emitPending` the converter asks `reader.isFinished()` before it resets its own finished flag and reports that more output is pending. That member on `ParseStateMachine` just returns false and touches no parser state. So `emitPending` never returns true, the reader never advances from here, and the converter stops early. The reader's real entry point is `run()`, which returns a boolean. I will call it directly, so that pumping the reader and deciding whether output is pending are the same step. Once nothing calls `isFinished` any more, it can come off `ParseStateMachine`. Other callers may still use it, so I need to search the project before I delete it.

The second problem is the keyword-value lookups. Many cases in the big keyword switch index a table by `controls[0].getId()` and read a per-keyword value from it. Examples are the cases that set `currentTarget`, `applyTargetStyle`, `setTabLeader` (only when the font index is 17), `setAlignment`, the cell shade on `currentState.cells[cellCount]`, and the colour component mask and shift into `bitBuffer`. They all read `RtfKeywords.TABLE[id].argument`. The ids come from the reader's keyword recognition, so the value has to come from the same table the reader indexes. That table is probably `RtfControlWords.keywords`, with its `value` field. I will switch every one of these sites, not only the visible ones, because a single leftover would quietly pick the wrong alignment or shift a colour byte into the wrong position. I still need to check that `RtfKeywords.TABLE` has no remaining users before I decide whether to keep it.

I could keep `RtfKeywords` and add a mapping from reader ids, but then two tables would need to stay in sync. Reading straight from the reader's own table removes that risk.

Some details need care. The colour code clears and sets the byte at `value * 8`, so component values must stay within 0 to 3, or the shift count wraps around onto the wrong byte. The casts to `byte`, and to `short` through `byte` for cell shade, must match the range of `value`. The tab-leader and colour paths stay behind their existing font-index checks, which are 17 and 4. Together with this, `PropertyTag`'s `getIdType`, `getIndex` and `getValue` are changing from returning zero to delegating to `getType`, `getId` and `getTag`, so the block and folder code that reads them gets real values.

Tests should convert small RTF samples end to end and check that output is not empty, which shows `emitPending` now reports pending work. They should also check that `\qc`/`\qr`-style alignment, a colour table with distinct red, green and blue values, a cell shading keyword and a tab leader inside the relevant destination each come out with the expected values.